The UI text lookups in the high-score form read like nonsense: they pass names such as typeEnemyG, typeEnemyU or typeDoor to Assets.getString, even though these are really positions in the string table ("Save", "Cancel", "Hiscores" and so on). That makes it hard to tell which label each command or prompt shows, and easy to pick the wrong entry. The lookups should say which string they mean, across this form and the other screens that share the table.

Right now Info builds its commands and prompts by calling Assets.getString with byte constants named like object types. backCommand uses typeEnemyG (15), okCommand typeEnemyU (16), closeCommand typeEnemyH (17). The score prompt uses typeEnemyI, the name field label typeEnemyJ, the shown-score line typeEnemyK, and the title after saving is typeDoor (3). getString reads the table by position, so these work only because the numbers happen to match. The names say nothing about the text, and a reader has to count through the strings array to see that 3 is "Hiscores". I'd rather name each index after its entry in Assets, strAbout through strStoryTitle, 0 to 32, in table order, and have every caller use those names. Adding comments beside the old names would leave the type-style names behind, and they read as if they were game-object IDs.

The key constraint is that nothing changes at runtime. Each new constant must keep the same byte value as the one it replaces at every call site, so Info still shows the same labels and menus are unchanged. MenuCanvas and GameScreen use the same constants, so they are renamed too. I'll also update the Assets comments so they describe the table indices and keep the rule that new entries go at the end. A useful check: render Info in both modes and confirm the labels and the "Hiscores" title are the same as before.